The scheduler abstraction that consumer-side presenters take is named SchedulerProvider2 in app.di.module. That name tells a reader nothing about what the type is for or how it differs from any other scheduler provider, and the "2" suffix looks like a leftover. We want it to carry a meaningful, consumer-scoped name everywhere the presenters and their Dagger factories refer to it, including ServiceCenterPresenter's factory. Behavior must not change: the same dependencies in the same order, and the project must still compile with the injection graph intact.

ServiceCenterPresenterFactory currently imports app.di.module.SchedulerProvider2 and uses it in four places. It types the schedulerProvider field as Provider<SchedulerProvider2>, and the constructor and the static create method both take one. The static newInstance takes a bare SchedulerProvider2, which it passes as the second argument to the ServiceCenterPresenter constructor. The type is being renamed to ConsumerSchedulerProvider. That means every reference here has to follow, or the factory stops compiling against the presenter.

The change is a pure type rename. The field name schedulerProvider stays as is, and so do the parameter names and the argument order. The comment on newInstance still holds, since the order remains data source, scheduler, view, context, preferences. RemoteDataSource, BaseView, Context and ServifyPreferences are left alone. I could leave the old name in place as a deprecated alias, but a subclass or typealias would only split the graph into two bindable types and invite mismatched injections. A clean rename across all users is simpler.

The same rename has to go through the other presenter factories: RequestPresenterFactory, AlveRiaPresenterFactory and AddDeviceDetailsPresenterFactory. In those, the provider fields keep their existing, somewhat misleading names such as apiProvider and repositoryProvider. Only their generic type changes. Beyond the factories, the type declaration itself, the presenter constructors, and whichever module or component binds the scheduler all still need a look, because any one of them left on SchedulerProvider2 breaks the build. I should also grep for string or reflective references to the old name. Since nothing functional moves, the main check is that the project compiles and the Dagger graph resolves. A simple test can build ServiceCenterPresenter through ServiceCenterPresenterFactory.create with stub providers and confirm that get() returns a presenter built from the supplied scheduler instance.